When the server rejects a requested question count and offers alternatives, the app is supposed to pick the offered count nearest to what the user asked for. Several things go wrong. During a user's first two test creations, the confirmation-dialog path never records the requested total, so a later nearest-count lookup works from a stale value. If one offered count exactly matches the request, a later candidate can still replace it. And a response with a testId of 0 but no list of counts crashes the screen. All three cases should behave sensibly: choose the closest count, or report an error.

In the click handler, the requested count from noOfQuestions is stored into createTestViewModel.totalQuestions only in the else branch, after the TEST_CREATION_COUNT preference shows two or more creations. When the count is below 2 we show TEST_CREATION_ALERT instead, and that path probably goes on to create the test without storing the value. computeQuestionCountAndCreateTest reads createTestViewModel.totalQuestions, so on those early creations it compares candidates against whatever was there before. I want the assignment moved above the if, so both branches store the request. I'll also reword the comment, which reads as if storing the value only happens on the direct path.

In computeQuestionCountAndCreateTest, localDifference starts at 0, and 0 also means "nothing picked yet". That fails when a candidate equals the request: its difference is 0, so the next candidate is treated as the first and replaces it. For a request of 40 with candidates 40 then 45, the result is 45. The fix is a sentinel no real difference can take. abs always gives a non-negative number, so -1 works and keeps the existing loop shape. I prefer this over a nullable variable or a minBy rewrite because the change stays small and the example in the comment still holds. An empty list leaves totalQuestions at the stored request, as it does now.

In the testId == 0 branch, the check uses possibleQuestionCountsArray?.size!!, which throws when the array is null. Using ?: 0 sends a missing array to the same error path as an empty one, as the updated comment will say. The inner null check then becomes redundant but harmless, so I'll leave it.

Tests should cover an exact match appearing before other candidates, an exact match as the only candidate, and the comment's example of 40 with 30, 45, 38 giving 38. They should also check that totalQuestions is set while the creation count is below 2, and that a null possibleQuestionCountsArray with testId 0 reaches the error path without crashing.